The sound manager's music timing field has a misleading name. The value holds the moment a requested or resumed MIDI track should begin playing: playback sets it to the current time plus the requested delay, resume sets it to a short delay ahead, and stopping resets it to "never". Yet it is called a stop time, which makes the update loop read backwards. The sound-effect routine also keeps a redundant copy of its index parameter. I want both cleaned up so the code says what it does, with no change in behaviour.

The per-tick update method first returns if audio isn't ready. It then compares the current time against midiStopTime and only enters the start-or-restart branch once that time has passed. Every write to the field fits that meaning. The play request sets it to System.currentTimeMillis() plus delay. The resume path sets it to now plus 100L, with a comment that says "Resume after a short delay". Both stop paths reset it to Long.MAX_VALUE, so the comparison never passes. In practice the field is a scheduled start time, so the name is simply wrong. A reader seeing "currentTime >= midiStopTime" would expect music to be halted, when it actually triggers playback.

The fix is to rename the field to midiStartTime and update its declaration and every read and write. The initial value, the comparison and the arithmetic stay exactly as they are. I'm not inverting any logic or adding a separate stop-time field. Nothing in the code shows music being stopped on a deadline. The only deadline gates a pending start, so one renamed field is the honest description. The field is private static, so it shouldn't be visible elsewhere. I'll still search the project for the old name to be sure no other reference, including any comment, is left behind.

The sound-effect method declares a local alias, final byte sfx = sfxIndex, and then uses sfx throughout. That includes the null check on sfxPlayers, the extension checks that pick the MIME type ("amr", "wav", "mp3"), player creation, prefetch, realize, the error print and the else branch that clears the slot. The alias adds nothing, so I'll drop it and use sfxIndex directly.

Two checks come first. One is whether sfxIndex is reassigned later in the method. If it is, replacing a final snapshot with the live parameter would change behaviour. The other is whether anything in the rest of the method uses sfx, for example an anonymous listener that captured it because it was final. The code after the opening "try {" still needs a look. Any remaining sfx references have to become sfxIndex or the class won't compile. If an inner class does capture it, the parameter would have to be final too, which I'll confirm before removing the alias. Since currentSfx is a byte and takes sfxIndex directly, the parameter is probably already a byte, so indexing is unchanged.

This belongs with the other renames going on in the same pass. Parameters in the image loader are getting descriptive names, and the font renderer's row arrays are being renamed from "widths" to "heights" and from "heights" to "baselines" to match what they hold. No behaviour change is intended anywhere in this pass.

There is no new behaviour to test, so the goal is to show nothing moved. A useful check is that a delayed play still starts only after the delay has passed. A stop before that point should keep the track from starting, because the field goes back to Long.MAX_VALUE. Resume should restart the paused track shortly afterwards. For sound effects, each index should still load the right file with the MIME type matching its extension. A disabled-sound state should still leave that slot null.